The test that switches the option visibility preference to icon-only leaves that setting in place after it finishes. Later tests in the same run then see icon-only labels instead of the default. Each test should leave the shared label setting as it found it, whether it passes or fails.

The test calls the change listener on the "option_visibility" ListPreference and sets its value to "icon_only". It then opens NameWallpaperActivity and checks that the item at adapter position 1 in the recycler view hides its textView and shows its imageView. The preference change probably writes through to a static field, AppSettings.optionVisibility. That field survives past the test, so any test that runs afterward in the same process inherits icon-only mode. The test has no cleanup at all, so the setting stays changed whether the assertions pass or fail.

I'll put the activity opening and the assertions in a try block and reset AppSettings.optionVisibility to "both" in finally. I'm assuming "both" is the default, which I should confirm against AppSettings. Resetting the static field directly is simpler than driving the preference back through the fragment. I also won't rely on test ordering. The assertions stay the same. I just need to make sure later tests start from "both".